The activation screen's message handler no longer matches the activation activity it drives. It still refers to the activity's progress dialog, selected-car index, extras bundle, error-label array and submit button by names the activity no longer uses, so the handler will not build against it. I want the handler to reach those same members by their current names, with no change in behaviour: same dialogs, same stored choice, same screen to open next, same button states. Activation is the gate into the app, so this has to work again before anything else ships.

Today the handler switches on msg.what. On 0 it dismisses the progress dialog. If AppConfig.pendingLinks holds more than one entry, it sets AppConfig.errorCode to the selected-car index, writes that index as "choose" into the per-user SharedPreferences, and calls setOffsetX(1) on that ScreenConfig. It then opens TabManager when AppConfig.isDataLoaded is false and Switch_Car when it is true, passing along the activity's bundle. With a single entry it goes straight to TabManager. On 1 it turns a one-letter server code into a label from the activity's string array by subtracting Character.getNumericValue('a'), on 2 and 3 it shows the connection and activation failure dialogs, and on 9 and 10 it disables or enables the submit button and sets its text.

Every one of those paths reaches into the activity through package-visible fields: progressDialog, autoCount, extras, menuLabels and submitButton. The activity probably now names them dialog, num, paramBundle, displayText and btnActivate, so each reference here is stale and the class stops compiling. The fix is to point the handler at the current names and leave the logic alone.

I could instead put the old names back on the activity as extra fields. I won't. That gives two names for one piece of state, and the handler would break again at the next rename. The activity is the single source of these members, so the handler should follow it. The same alignment is going on elsewhere in this change set: TabChangeListener is being moved from AppState to AppConfig for pendingLinks, errorCode and tabHost. So the target is consistent naming across the package, not a one-off workaround.

Because the goal is a pure rename, I am leaving the odd parts untouched. The else-if that re-tests isDataLoaded after the if has already tested its negation stays as it is. The letter-to-index arithmetic in the msg.what 1 branch stays, even though a code outside the array's range would throw. The branch that depends on lastStatus keeps its name, since lastStatus has not moved. Changing any of this would mix a behaviour change into a naming fix and make both harder to review.

I still need to search for other classes that touch the activation activity's old field names, since they would break the same way. I also need to confirm the renamed fields keep the same types: a dismissable dialog, an int index, a Bundle for putExtras, a String array, and a Button. If any type changed, the handler would need more than a rename. The intent targets TabManager and Switch_Car, the "choose" preference key and the per-user preference file name all stay exactly as they are.

A test should pin down that behaviour is unchanged. For message 0 with several pending links, check that errorCode and the stored "choose" value equal the selected index, and that the next screen is TabManager when data is not loaded and Switch_Car when it is, carrying the activity's bundle. With one link it should always go to TabManager. For message 1, a letter code should resolve to the matching entry of the label array. Messages 9 and 10 should leave the button disabled or enabled with the supplied text, and messages 0 through 3 should always dismiss the dialog.